Ad placement keys such as "native_ad_tools_function", "native_ad_function" and "tab_ad_inter" are typed as raw string literals in many fragments and activities. One typo would silently break an ad slot. These keys should have a single shared definition that every call site refers to.

ThreeModelFragment ends its setup by calling loadNativeAd with the literal "native_ad_tools_function". ExemptionSignFragment and AccidentLiabilityDeterminationFragment pass the same literal, and a comment in ExemptionSignFragment points out that it shares the key with ThreeModelFragment. SeekFragmentFragment uses "native_ad_function". MainActivity and TabChangeListener both pass "tab_ad_inter" to InterstitialAdHelper.showAd. The only thing keeping these call sites in step is manual copying, and a misspelled key compiles without complaint.

I'll put the keys as named constants in an AdConstants object under data.constant and switch each call site over, including ThreeModelFragment. An enum or sealed type would force changes to loadNativeAd's and showAd's signatures, and those live in shared base and common code. Plain string constants keep those APIs as they are. Each constant must hold exactly the old text, or ad placements will quietly break. A simple test should assert each constant's value. I should also search the rest of the project for any remaining literal copies of these keys.